Several identifiers across the app are misspelled. The logo view variable in the questionnaire adapters is "comapny" instead of "company". Similar typos appear in the card and payment screens. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In QuestionnairesAdapter.onBind, the ImageView found by R.id.iv_companylogo is held in a local named iv_comapnylogo. That same misspelled local is passed to ShowImageUtils.showImage along with item.companyLogo. The layout id is already spelled correctly. Only the Java local is wrong, which makes searches for "companylogo" miss it. I am renaming it to iv_companylogo in both places it is used. The view lookup, the image call and the holder.setText calls stay exactly as they are.

The same typo exists in QuestionnaireCheckedAdapter and QuestionnaireStatusAdapter, so I am fixing all three together to keep them consistent. I am also cleaning up related misspellings elsewhere in the same pass. getCarInfo becomes getCardInfo in MakeAccountPresenter, along with its caller and comment. rage becomes rate in CardEditPresenter, and setEdictale becomes setEditable in CardEditActivity. For the method renames, every call site has to move as well, and compilation checks that. The local in this file is scoped to onBind, so nothing outside it depends on the name. There is no behaviour to test beyond confirming the build passes and the logos still load.